The binding implementations in the mine module look up variable ids in shared id classes (binding.BindingIds, v3.BindingIds). The ids they match on and notify with should come from the module's own BR class, the same ids its hosts and adapters use when setting variables, so setVariable matches.

Right now ItemMineFenSiDetail1BindingImpl imports binding.BindingIds. Its setVariable checks BindingIds.info to decide whether to call setInfo with an Info. setInfo then ORs 0x1 into mDirtyFlags and calls notifyPropertyChanged(BindingIds.info). Anything that sets the variable through the module's BR ids is probably given a different integer, so setVariable would miss the match and the info row would never bind. The fix is to import com.hs.douke.android.mine.BR and use BR.info in both places. I won't keep the shared class as an alias, because two id sources are exactly what lets the ids drift apart.

The sibling impls get the same move to BR: ItemMineFenSiListItem, WithdrawHomeItemLayoutTitle and ItemPlayShare. DialogJiSuFan in the common module uses its own com.velvoria.android.common.BR. Everything else in this file stays as it is: the dirty bits, and the Info cast. A test should pass an Info through setVariable(BR.info, …) and check that it returns true and that mboundView1 and mboundView2 show info.title and info.text. With an unknown id, setVariable should leave the binding unset.